The random-tick handler in the Accelerator block uses the lambda parameter name `pos2` for the scanned block positions, which reads like a leftover placeholder next to `pos`. Rename it to something that says what it is, so the scan logic is easier to follow, with no change in behavior.

In `m_7455_`, the Accelerator walks the positions from `pos.m_6630_(2)` to `pos.m_6630_(range + 2)` with `BlockPos.m_121990_`. It keeps those whose block is a `BonemealableBlock`, takes the first match, and calls `m_60735_` on that block's state with the world, the matched position and the random source. The lambdas call each candidate `pos2`. That sits awkwardly beside the method's own `pos` and hides the fact that it is the block being targeted for growth. I plan to rename both lambda parameters to `target`. Nothing else in the expression changes: the range bounds, the filter test, the `findFirst` choice and the call arguments all stay as they are.

This is a rename local to the two lambdas, so no other code depends on it and nothing else needs updating. It needs no new test. The existing behavior, where only the first bonemealable block in the scanned column gets a tick and nothing happens when there is none, should stay exactly the same.